When the settings form in the game is saved, it parses the path text and refreshes state through helpers that don't fit the job. We want the path list parsed by the settings layer's own integer-list parsing, and the signal state fully reset on save, so that behavior after a settings change is consistent.

Right now the save path in SettingsForm2 parses pathText with SelectionStore.parseIds. A parse failure shows an Alert built from errorTitle and parseErrorText. On success, firstValue becomes parsedIds[numberTable[0]] when the array is non-empty, and numberTable[14] otherwise. Then NetworkStatus.update() runs before ordinal is read from ordering. Parsing a settings string belongs with Settings, so I'll call Settings.parseIntList instead. After a settings change, the gates should also be reset, which means calling SignalGate.resetAll() rather than a status refresh that only updates.

I still need to confirm that Settings.parseIntList accepts the same format and throws on bad input, so the existing catch and Alert keep working. Its empty-input result has to reach the numberTable[14] fallback. Whether dropping NetworkStatus.update() here leaves anything stale still needs a look. A test should check that a valid path gives the same firstValue, that empty text falls back, that malformed text shows the alert, and that gates are reset after saving.